The example program only closes its Kafka consumer when everything else succeeds. If reading stdin, building the producer, sending a record, or waiting for deliveries throws, the consumer is never closed. Its resources can be left open and shutdown is not clean. The consumer should always be closed once the example finishes, whether the run succeeds or fails.

Right now the example sets up a consumer and then reads lines from System.in. It sends each line with a KafkaProducer built from the properties of EvdenoKafkaProducerConfigurationProperties, waits on each send's future, and counts the lines in sent. It then polls received for up to 30 seconds in 100 ms steps, prints the "sent ..., received ..." line, and calls consumer.close() at the very end. Any exception on the way skips that close: a failed getBean, an IOException from readLine, an ExecutionException from get(), or an InterruptedException from Thread.sleep. The try-with-resources block only covers the producer and the reader, not the consumer.

I plan to wrap everything after the consumer setup in a try and call consumer.close() in its finally. That covers the property lookup, the producer block, the wait loop and the print, and the exception still propagates. I'm not putting the consumer into the existing try-with-resources. It has to be open before any sending starts, and it has to stay open through the wait loop after the producer is closed. I'd rather not restructure the consumer's own creation either; it probably needs a look to check it is a single object that is safe to close once. A test should make a send or the stdin read fail and then check that the consumer still gets closed.